Roulette, Sic Bo, Tambola, Super Hi-Lo and Color Dice results each carry their own copy of the same round fields (table, round id, shoe, round, result, cards) and the same do-nothing trend and announcement methods. Any fix to how a round id is read or how these tables stay out of colour trends has to be made five times, and the copies can drift apart. These results should share one definition, with each game overriding only what it shows differently, and behaviour should stay as it is.

Today ColordiceResult extends GameResult directly. It declares result, roundId (mapped from "roundid" with @JsonProperty), table, cards, shoe and round. It returns false from hasUpper, hasLower, red, blue, green and equals(Trendable), and 0 from greenCount. It leaves init, increaseGreenCount and annouceResult empty, and roundId() returns the field. SicboResult repeats this block almost line for line. RouletteResult, TambolaResult and SuperHiloResult repeat most of it. The only real Color Dice logic is the per-digit dice colours and the initials built from COLOURS.

I'll pull the fields and the neutral overrides into an abstract PlainResult that extends GameResult. It gets a no-arg constructor, because Jackson needs one, and a constructor that takes the result string, which the other subclasses can pass through with super(result). I'm not putting these defaults into GameResult itself, because its other subclasses are probably meant to implement the trend methods, and defaults there would hide it when one is missing. Once the base class exists, ColordiceResult keeps its constructor that takes cards and assigns the inherited field. It drops every neutral override and both imports. SuperHiloResult keeps its own red, blue, green and green-count logic. Roulette and Tambola keep their own colour methods and pearlText.

The main risk is deserialization. The @JsonProperty("roundid") annotation now sits on a superclass field, so I need to check that Jackson still fills roundId for every subclass. I also need to check that public fields declared in two places don't end up shadowing each other. A test should deserialize a Color Dice payload and confirm that roundId(), cards and the dice colours come out right. It should also check that red, blue and green stay false for Color Dice and Sic Bo, and that Super Hi-Lo still reports its own colours.